PlaningDetailLoader's loadPlaningDetails chain uses unclear method names such as .b(), .c(), .a() and Schedulers.b() that don't match the RxJava API. It probably doesn't build, and readers can't tell where work runs. It should use the standard RxJava calls, matching the other repositories.

Right now loadPlaningDetails calls onStarted and then chains .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). Those names don't match the real Observable methods, so I can't tell which call is subscribeOn and which is unsubscribeOn. The intent is probably io for the work and unsubscription, main thread for delivery, then subscribe. The sibling repositories use exactly that shape, so I'm copying it here rather than adding a shared helper. That keeps this change consistent with them.

onNext also passes a BaseBean<List<PlaningDetailBean>> straight to callback.onSuccess, whose parameter is probably T. The other repositories cast to T, so I'll do the same. The cast is unchecked, so callers must choose T as that BaseBean type. Otherwise a ClassCastException surfaces where they read the payload. A test should check that onStarted fires first and that onSuccess arrives on the main thread with the bean unchanged.